One AppContentProvider instance should go through open and close more than once. Each open should give a live database, each close should close it and report success, and an extra close should be harmless. Callers that reopen a provider need this to work reliably.

The provider's open() hands back something whose isOpen() callers check, and close() returns a boolean that callers treat as success. I still need to look at how the instance tracks its helper and database across calls. The likely problem is that state left over from the first cycle gets reused or cleared in the wrong order. A second open() could then return a stale handle, or close() could leave the database open or fail on an instance that is already closed. Rather than telling callers to create a fresh provider each time, I want one instance to cycle cleanly.

The test should loop twice. Each time, open() must return an open database, close() must return true, and the provider's own isOpen() must then be false. A final close() on the already-closed instance must still return true. The presenter tests, which rely on the same data layer, probably need their expectations checked as well.